The item queue decides whether it may go ahead by checking each slot's `blocked` flag. That flag does not match what the queue needs to know. The queue should hold back whenever any slot is visible, so items are not dispatched while a slot is showing.

`ItemQueue` has three places with the same guard. One loop indexes the slots array. The other two iterate `dispatcher.walker.slots`. All three clear `noBlock` and break on the first `ComponentBox` whose `blocked` is true. The state that should gate the queue is whether a slot is visible, and `blocked` does not capture it. The queue can therefore proceed while something is on display. The fix is to test `slot.visible` in the same place and keep the early break and the `noBlock` handling as they are. Pulling the three loops into a shared helper would be tidier, but I keep the edit minimal so each call site behaves exactly as before apart from the flag.

An empty slot array leaves `noBlock` at its initial value, which is probably true. I still need to check where `visible` is set on `ComponentBox`, and whether anything else still depends on `blocked`. Tests should pin down three cases. A single visible slot stops the queue. No visible slots lets it run. A slot that is blocked but not visible no longer stops it.